Audio playback stalls or drops once a few delay channels are active. Every per-channel buffer loop holds a worker thread for as long as its player runs, and these loops share a small bounded pool with short-lived work. After a couple of channels start, the other tasks either wait behind the loops or get discarded, and a new channel's loop may never run. Creating the default "common" channel can also race with the normal player lookup and produce two players. Each channel should get a working buffer loop no matter how many are open, and the default channel should be created exactly once.

Today createAudioBufferThread registers the player in audioPlayerContainer and then submits a WriteAudioBufferThread to threadPool. That pool has 2 core and 3 max threads, a 5-slot ArrayBlockingQueue, and DiscardOldestPolicy. The field's own comment says buffer loops keep a thread until their player stops. So two or three long-lived loops take every worker. Anything after that sits in the queue, and once the queue is full the oldest waiting task is dropped without any notice. That can be another channel's buffer loop, which leaves a player registered in the container that never gets fed. It can also be one of the short tasks the pool was meant for. I could enlarge threadPool or change its rejection policy. That would still mix unbounded-lifetime loops with transient work and only move the limit. So I'm giving the loops their own pool, bufferThreadPool, built with Executors.newCachedThreadPool, which makes a thread per loop on demand and reuses idle threads. threadPool stays as it is for everything else, and I'm rewording its comment so it no longer says loops run there.

The catch around the submit only handles IllegalThreadStateException. A cached pool doesn't reject through the queue, so that path is mostly about thread creation failing. I'm keeping the remove-on-failure logic as it is.

Next, createDefaultAudioBufferThread. Its comment admits it does the check-then-create for "common" without taking GET_AUDIO_PLAYER, while getSuitableAudioPlayer does take it. If both run at once, both can see the key missing and each create a player and a loop. The second put overwrites the first and leaves an orphan loop running. Wrapping the containsKey check and the creation in synchronized (GET_AUDIO_PLAYER) makes it match the other path. I should confirm that createAudioPlayer and createAudioBufferThread don't block on something that another holder of GET_AUDIO_PLAYER waits for. I'm also making lastActs volatile. It probably gets written from a buffer loop and read on another thread, and with loops now on separate threads a plain long could show a stale or torn value.

A test should start more buffer channels than threadPool's maximum and check that every WriteAudioBufferThread actually runs. It should also confirm that tasks still submitted to threadPool aren't discarded while those loops are alive. Another test should call createDefaultAudioBufferThread and getSuitableAudioPlayer for "common" at the same time from several threads and assert that exactly one player and one loop exist. Also, nothing seems to shut down bufferThreadPool. That's probably fine for a singleton, but it's worth a look.